The message builder methods used when reporting font and generator errors have names like withDot, withName, withLength and withoutArgs. These describe the arguments being set instead of what went wrong. Call sites therefore say nothing about the error being reported, and mistakes are easy to make. Each method should be named for the error it represents. The message ids and arguments must not change.

In FontEntryParser, every error path reports through a FontGeneratorMessage method whose name hides its meaning. Too many entry parts calls withLength, which sets id 7 and leaves the arguments alone. An unknown extension calls withDot, which sets id 10 with "." as its argument. ParseException and NumberFormatException both go through withName, which sets id 18 with the exception text. To know what gets reported, a reader has to open GeneratorMessage and look up ids. I will rename these by meaning: tooManyParameters, unsupportedFormat and parseError. The method bodies stay identical, so every id and argument is unchanged.

This is a rename and not a set of new methods beside the old ones, so every caller has to change with it. Those are BinaryFont.decode, FontConverter, and ResourcesGenerator, which uses withValue, withFile and withMessage and which become fileNotFound, readError and writeError. The no-argument withoutArgs shares id 3 with withFile, so it makes sense as an overload called readError(). The Javadoc that names these methods needs updating too. ErrorReportTest calls withoutArgs, so it must switch. It still pins down that a message with id 3 keeps its earlier arguments, which shows up in the text "Cannot read file 256".